The TripView method that starts trip actions is called showAction, but it doesn't show anything. It starts the lock, unlock, return, end-trip and status-check flows. The name misleads anyone reading the call sites and should be renamed to say it performs the action.

Today TripPresenter.showAction switches on the TripAction and starts the matching flow. For LOCK_BIKE it calls startLockBike. The same method is called from the lock button handler and from the refresh path when a bike has HAS_TABLET, where it passes CHECK_BIKE_STATUS. TripActivity also calls it for UNLOCK_BIKE, END_TRIP_PENALTY and RETURN_BIKE, and in its unlock and end-trip button handlers it does so right after switching auto refresh off. The name suggests a UI-only call, which sits oddly beside those setAutoRefreshEnabled(false) calls. Renaming it to runAction states what it actually does.

This is a pure rename with no change in behaviour. I'll rename the declaration in the TripView interface, the override in TripPresenter, and every caller in TripPresenter and TripActivity, so everything still compiles. I'd rather not leave a deprecated showAction alias, because the method has only these callers. Other implementers of TripView, or test fakes, probably need the same rename, so I'll search for them. Existing tests that drive these actions should still pass once they use the new name.